Searching across engine pages skips and repeats pages. For a movie search, once the magnet ("磁力") result pages run out, the first page of the online-viewing ("在线观看") query never loads, so its results start on a later page. Comic and novel searches advance the wrong page counter, so they do not walk their own pages in order. Also, starting a second comic search keeps the previous search's comics in the list. Each query should load its pages in order from the first, and every new comic search should show only its own results.

In the JavaScript source callback, the movie branch advances ciliPageNum through the magnet pages. Once that counter reaches 51, it falls to the zaixianPageNum branch, which adds 10 before sending message 2. Message 2 builds the "在线观看" URL from zaixianPageNum. So when the last magnet page comes back, the counter moves past the first online page before that page is ever requested. I only want to advance zaixianPageNum when the page that just returned was itself an online page, which is when url equals "在线观看". The handoff from magnet to online then loads the online query's first page. I prefer this to resetting or special-casing the counter at the switch, because the increment simply follows the page that actually finished.

The Novel and Comic branches test and advance ciliPageNum and then send 4 and 3. As far as I can tell, the paging for those types runs on zaixianPageNum, so the counter they advance is not the one their loads read. I'll switch both to zaixianPageNum. The trailing "zaixianPageNum <= 51" branch then only catches the value 51 itself, which I should keep in mind.

ComicSearchControl is a shared instance, so its list probably survives from one SearchActivity to the next. That would explain why a second comic search shows stale entries. Clearing it in message 3 when zaixianPageNum is 1 ties the reset to the first page of a new search. NovelSearchControl probably needs the same look.

Tests should cover three things. Feeding empty engine pages until loading stops should request the query pages numbered 1, 11, and onward, for magnet, online and comic. A comic search run twice should list exactly one comic each time.